The boss test and the music test each keep their own copy of the same reflective helper that reads which song the MIDI engine is currently playing. Both tests should read the current track the same way, from one place, so the duplication cannot drift apart.

Today BossTest and MusicTest each define a private static playing() method. It reflects into MidiEngine's private playingNo field on MainPanel.midiEngine and wraps any ReflectiveOperationException in an IllegalStateException. The two copies are identical. The Game test helper already holds similar reflective utilities, such as staticField, and the tests already lean on Game for await, place, sleep and mapNo. That makes Game the natural home for a single playing(), documented as returning -1 while nothing is playing. I could make it generic through staticField-style code, but playingNo is an instance field on the engine, so a dedicated method reads more clearly.

In BossTest I drop the private copy and switch the music wait after the boss fight starts to the Game version. MusicTest needs the same switch in every await and assertEquals that calls playing(), including the -1 check. The behaviour should stay identical, so the existing assertions in both tests remain the check that the shared helper returns the same values as the old copies.